The today home screen still builds its fallback config snapshot with a source enum from the older config package. The other config types it uses all live in app.config2. The snapshot's source should come from the app.config2 enum so the screen compiles against, and stays consistent with, the current config types.

When nothing is cached, TodayHomeScreen falls back to AppConfigSnapshot(repository.builtinConfig(), ConfigSource.BUILTIN, emptyMap()). ConfigSource is imported from the older config package, while AppConfigSnapshot, AppRoute and the shortcut types come from app.config2. AppConfigSnapshot probably expects the app.config2 source type, so the BUILTIN marker should be AppConfigSource.BUILTIN. I'll swap the import and the reference and leave the fallback logic alone: a null stored value still gives the built-in config with an empty icon map.

The cached branch destructures stored into config and source and passes that source along. I still need to check that the repository returns the same app.config2 source type, or the two branches will disagree. Other files are moving off legacy helpers in the same sweep, so I'll also search for any remaining uses of the old ConfigSource. A test should confirm that with no cache the snapshot's source is AppConfigSource.BUILTIN and its icon map is empty.